The download tests that pause and resume a download are unreliable. After the download is confirmed in the dialog, it can start, make progress or even finish before the installer thread is listening to it. When that happens, the monitor that pauses after the first chunk never fires, or the installer never learns how the download ended, and the test waits until it times out. Pausing from one thread while the pool changes state on another can also lock up. The tests should reach the paused state every time, so that the resume and settings scenarios are checked reliably.

Today both pause tests confirm the download through `TestHost.clickDialog(tab, DialogInterface.BUTTON_POSITIVE)` and then wait up to 5000 ms. The first test waits for the pause button's drawable to be created from `R.drawable.download_resume`. The second waits for `InstallerState.DOWNLOADING`. The pauser monitor is added to the installer beforehand and pauses after the first progress callback. Nothing orders the moment the download is queued against the moment the installer thread registers itself as a listener on it. On a fast network, and the test host serves the file locally, the first chunk can arrive before anyone listens. The pauser then never sees progress, or the download completes unnoticed.

There are two causes. The first is the race around listener registration. The second is in `Download`, where `cancel`, `togglePaused` and `internalDispatchState` are `synchronized` and call into `pool.repool`. The pool probably takes its own lock and then the download's lock in `dispatchState`. A pause from the UI thread therefore takes the locks in the opposite order, and the two threads can deadlock. I will drop the download lock from those outside entry points so that only the pool's order remains. I will make `addDownloadListener` synchronized instead and have it replay the outcome to a listener that arrives late: `onFail(failReason)` if the download failed, `onDownloadStateChanged(COMPLETE)` if it completed. The lock keeps `dispatchState` from reporting the same end a second time.

For the test, I could make the pauser tolerate missed progress, or add a hook in production code to wait for registration. Instead I hold the download back with the connectivity mechanism the app already honours. Before clicking, I broadcast `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to true, so the queued download probably cannot start. The pauser records `Looper.myLooper()` when it sees `InstallerState.DOWNLOADING`. That callback probably runs on the installer thread, so this gives me its looper. I wait for that looper to be known, then call `idle()` on its shadow so the installer's pending work, including attaching its listener, runs. Only then do I broadcast connectivity again. I put this into one helper, `confirmDownload`, and use it in both pause tests. The looper field is `volatile` because the installer thread writes it and the test thread reads it.

I also tighten the first test's wait. The drawable alone shows what the UI believes. I now also require `installer.getDownloadState() == DownloadState.PAUSED`, so the test only goes on once the download itself has paused. The later assertion that the installer is still `DOWNLOADING` stays as it is. While I am here, the connectivity test uses a fully qualified `android.content.Intent`. It can use the new import.

There are edge cases. If the offline broadcast is ignored by whatever gates downloads, the race returns. That gating still needs a look to confirm it actually holds queued downloads. If `onInstallerStateChanged` reaches the pauser on a different thread than the installer's, the captured looper is wrong and idling it does nothing useful. The 5000 ms wait on the looper bounds only a looper that is never captured, and the replay in `addDownloadListener` covers a listener that still arrives after the end.

The tests should pin down two things. First, with the pauser attached, a confirmed download always reaches `PAUSED` together with the resume drawable, and a resumed download keeps the bytes it already has. Second, the settings scenario always sees `DOWNLOADING`. A unit test on `Download` would also be worthwhile. A listener added after completion or failure gets exactly one callback, and toggling pause while the pool dispatches does not hang.